Several Robolectric tests in the total-station UI each carry their own private recursive helper that walks the view tree to find the first view of one type, such as the confirm title view or the list on the station height screen. These copies are nearly identical and differ only in the type they look for. We want one shared way to find a view by type that all these tests use, so there is less duplicated test code to maintain.

Right now ToleranceMultiAngelActivityTest has a private findConfirm that does a depth-first walk from the decor view. It returns the first TitleRightTextView it meets and null if there is none. StationPrefFragmentTest has the same method, and StationHeightActivityTest has findList, which does the same for RecyclerView. These views carry no id, so findViewById cannot be used and a tree walk is needed. Since only the target class differs, I will write one generic method in MeasureTestSupport, which already holds the shared test helpers. It takes the root view and a Class<T>, checks type.isInstance, casts with type.cast, and recurses into ViewGroup children. I prefer this to moving the two typed copies into the helper class, because a single generic version also covers the next view type someone needs.

Behaviour must stay the same. The walk is depth-first, checks the view before its children, returns the first match, and returns null when nothing matches. The existing assertNotNull on the confirm view keeps working. Each test then imports the shared method statically and drops the View and ViewGroup imports it no longer needs. StationHeightActivityTest still uses ViewGroup, so that import probably stays there. The current tests already cover this, as they click the confirm view and fill in the list rows. If they still pass unchanged, the shared lookup finds the same views.